The model class that describes an RC car mod uses meaningless field and accessor names such as valueA through valueF, unitA through unitD, iconId, groupId and typeId. Anyone writing to the mods table has to remember that getValueD means the spur gear, getUnitB means gear1, and getTypeId means the mod's row id. That makes insert and update code easy to get wrong without any compiler warning. The model should expose names that match what they hold, like chassis, gears, spur and pinion, tire diameter and custom flag. The code that persists mods should read that way too, so a wrong column mapping stands out.

Right now insertMod and updateMod fill ContentValues by pairing real column names with opaque getters. "chassis" takes getGroupId, "custom" takes getIconId, "spurGear" and "pinionGear" take getValueD and getValueE. "gear1" through "gear3" take getUnitB through getUnitD, "gear4" through "gear6" take getValueA through getValueC, and "tireDiameter" takes getValueF. After an insert, the new row's first column is written back through setTypeId. The update's WHERE clause keys on getTypeId plus "custom = 1". The mapping is correct today, but only because someone memorised it.

I'm renaming the model's fields and accessors to their domain meanings: brandId, chassisId, modId, chassisType, gear1 to gear6, spurGear, pinionGear, tireDiameter and custom. In this file the job is mostly mechanical, since each getter gets swapped for its meaningful twin. I keep the existing column mapping exactly as it is, so the stored data and the query behaviour don't move. I considered adding comments beside the old names, but comments drift. The constructor still takes many ints in an order that differs from the field order, so accessors that say what they return are the real safeguard. Only the parameter names in the constructor change, not their order. That means existing callers compile and behave the same.

The renames ripple across the project, and the compiler will flag each use. That includes the copy constructor in CalcModel, the ratio presenter's masks (getUnitA becomes getChassisType), and the FDR screen's internal-ratio branches. I also need to check that every other getter in this class has been updated, not only these two methods. One subtle spot is getTypeId turning into getModId: the old "typeId" was really the mod's id, so the WHERE clause must use getModId and not getChassisType. The insert path sets the id from c.getInt(0), which depends on the first column of "mods" being the id. That assumption stays as before.

A test should insert a CalcModel with a distinct value in every gear field, then read the row back and check each column against its named getter. That catches swapped mappings. A second check should update a custom mod and confirm that only rows with that modId and custom = 1 change.